The WhatsApp cleaner's view model still refers to the Kotlin standard library and coroutine types through short, opaque names: e0.d for pairs, e0.r.b.g for null checks, f0.a.x and f0.a.h0 for the scope and main dispatcher, and e0.n.h for the job factory. The sibling view models are being moved onto the real kotlin and kotlinx.coroutines names. This one should match them and keep the same behaviour, so that the class builds against the current libraries and can be read and maintained without guessing what those names mean.

Right now WhatsAppViewModel implements x and overrides e() to return h0.a().plus(this.job). The class comment says h0.a() is the dispatcher its coroutines run on, and the job is created through e0.n.h.a(null, 1, null). Items are stored as a List of e0.d pairs of FileSizeItem and CleanableCategory, and the mapping code reads the first element through the field a. The constructor checks context and router with e0.r.b.g.e. The behaviour is fine. The problem is that every one of these names is opaque, and the other view models, including LargeFilesViewModel, AppManagerViewModel and BatteryReportViewModel, are switching to the standard names in the same pass.

I map each name onto what it is used as. x becomes CoroutineScope, which means e() has to become getCoroutineContext(), or the override no longer satisfies the interface. h0.a() becomes Dispatchers.getMain(), which the updated class comment names as the dispatcher. e0.n.h.a(null, 1, null) becomes JobKt.Job(null). e0.d becomes kotlin.Pair, and .a becomes getFirst(). e0.r.b.g.e becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. I could keep thin wrappers under the old names, but that keeps the confusion alive. Doing a direct substitution that matches the siblings keeps all the view models consistent.

Some edge cases need care. The field type of items changes from e0.d to Pair, so any code that reads items, such as the fragment, the ToggleSelectionAction and the resultLive mapping mentioned in the comments, probably also needs its element type updated. Any callers of e() on this model would break, so they need a look. The unused e0.o.l import goes away, and I import CoroutineContext explicitly. The job field stays a CompletableJob, so its cancellation behaviour is unchanged as long as JobKt.Job returns one.

Tests should pin down a few things. getCoroutineContext() should contain the main dispatcher and this model's job. Cancelling the job should cancel the children launched in the scope. The item-mapping function should return the first element of each pair in order, and an empty list should give an empty result. The constructor should still reject a null context or router with the parameter names "context" and "router".